The render screen no longer builds after the shared billing, pack, text-normalisation and base-activity code was reworked. It still uses the old purchase listener interface, the old way of reading the current pack and its purchase type, the old project pack-name accessor and the old text-cleaning and title-encoding helpers. It also starts background work through a coroutine scope the base activity probably no longer provides. Bring the screen in line with the reworked APIs so it compiles again, with no change in what users see: ad, licence prompt, naming and rendering all behave as before.

The activity does several things with the current pack. It skips the interstitial when the user is premium or the pack is BOUGHT. It hands the pack to the pack image view. It falls back to the pack's name when a cleaned project name comes out empty. It shows the licence layout when there is no licence and the pack is not BOUGHT. All of these read a `pack` property, and the two BOUGHT checks call `getPackType()`. The shared pack code now exposes `packContext` with a `paidType` property instead, so each of these places has to switch. The safe-call stays, so a missing pack still counts as "not BOUGHT" and still falls back to "Project", exactly as it does now.

The class implements `PurchaseStateListener`. That interface has been replaced by `PurchaseListener`, so the import and the supertype change together. I still need to check that the callback methods this activity overrides keep the same names and signatures under the new interface. If they differ, the override modifiers will fail to compile and I'll need to adjust them. I won't change what those callbacks do.

Naming goes through `TextNormalizer.clean` in three places: the name built from the existing files, the saved name, and `renderProject`. The MP3 title tag goes through `TextNormalizer.encodeTitle`. The normaliser now calls these `stripSpecialChars` and `toUtf16Bytes`. I'm assuming they keep the same semantics, since they appear to be straight renames. I'll confirm that in the helper, because a different cleaning rule would change which names count as empty and when the title view is updated. The project's pack-name fallback moves from `getPackName2()` to the `_packName` property. The elvis chain stays in the same order, ending in "unnamed".

The two bare `launch(Dispatchers.IO)` calls only compiled because the activity was a `CoroutineScope`. The base activity probably no longer implements that. I could make this class implement `CoroutineScope` again with its own job. That means managing cancellation by hand in `onDestroy`, and that's easy to forget. `lifecycleScope` is already tied to the activity's lifecycle, so a render or the `rememberExport` write gets cancelled when the activity is destroyed. That's the behaviour I want, and it's one import. One caveat: the render callback sets `renderingBar.progress` from the IO dispatcher. Moving to `lifecycleScope` doesn't change which thread that runs on, and I'm not touching it here. The existing comment says `startRendering` is posted to Main, and that path stays as it is.

Edge cases follow from the current behaviour. A pack with no context should still show the interstitial and the licence prompt for non-premium users. A name made entirely of special characters should still fall back to the pack name or "Project". An already-existing `_audioFile` should still skip rendering. Other activities that extended the same base or used the old listener and helpers will need the same migration, so I'll grep for `getPackType`, `PurchaseStateListener`, `clean(` and `encodeTitle` across the project.

For tests, I want to pin down a few things. The interstitial is not requested when `paidType` is BOUGHT, and is requested for a null context. `renderProject` with a name that strips to empty uses the pack name, or "Project" when `packContext` is null. The title view is updated only when the stripped name differs from `projectName`. The export path is remembered after completion. Leaving the activity mid-render should cancel the IO job rather than leak it.